The tenant tab controllers (vehicles, events, contacts) still sit on the old generic table controller, while the tenant tabs are now built around the tabbed button panel with its list, new and delete buttons. They no longer fit that framework or the renamed table calls. Each tab should plug into the button panel so that its buttons run the tab's existing show, add and delete behaviour without rewriting every subclass.

TenantTabbedController now extends BaseTableController. It creates its TenantTablePanel, sets the tenant and calls initPanel(). It overrides onShow, onHide and onDispose as base-class callbacks, and reloadData calls content.refreshTable(). I want to put it on TabbedButtonPanel instead, whose callbacks are onView, onNew and onDelete and which asks for a table through createTable(). Renaming the hooks in every subclass would touch VehicleController, TenantEventController and TenantListController a second time. So I keep onShow, onHide and onDispose as plain overridable methods and add final onView, onNew and onDelete that forward to them. The pairing is onView to onShow, onNew to onHide and onDelete to onDispose. onDispose already holds the delete logic in the subclasses. onHide is probably where TenantListController creates a new contact, but I still need to confirm that for every subclass. createTable() becomes a final method returning getContent(), and the constructor calls build().

Some things still need a look. The constructor passes super(null), while TabbedButtonPanel's constructor takes a card panel and a TenantWorkArea. build() must exist there. Subclasses must now provide bindData. The subclasses rename createTable to createContent and switch to refresh() and getSelectedRowCount(). A test should click each button and check that the matching subclass hook runs.